Seven job test classes each carry their own copy of a loop that gives Robolectric's networks a type name ("WIFI" or "MOBILE"), as a real device does. The copies have already drifted in comments and style. The job tests should share one place for this setup, so a fix or change happens once.

In OnboardingJobsTest's setup, after Firebase is initialised, the test gets the ConnectivityManager and, for each NetworkInfo from getAllNetworkInfo, uses ReflectionHelpers to set mTypeName. Wi-Fi networks become "WIFI" and all others "MOBILE". ReportJobsTest, WorkOrderTaskJobsTest, MessageJobsTest, KeyManagementJobsTest, WorkshiftJobsTest and BackgroundJobsTest repeat the same loop. Each copy differs only in how it obtains the manager, in its variable names and in its comment. The reason for the loop is the same everywhere: the service's network component reads the type name, and Robolectric leaves it empty.

I'll move the loop into a package-private final helper in com.valvazo.android. It gets the manager by class from the application, and each test calls it from its @Before. A base class is the other option, but these tests already differ in setup, and a base class would force them into one hierarchy. A static helper doesn't. In WorkshiftJobsTest and BackgroundJobsTest, the loop runs after the test clears the networks and installs its own Wi-Fi network. The helper reads whatever networks the shadow currently holds, so those two must keep calling it after their own setup, just as the loop ran there. Once the loops are gone, the unused NetworkInfo and ReflectionHelpers imports in each test probably need a look. The existing job tests passing unchanged is the check that behaviour stays the same.